The image viewer page keeps its related-images wrapper in a field called imageData, set through setImageData. The name suggests it holds the image itself, not the related-thumbnail source, which misleads readers. The field and setter should be named for what they actually hold.

Today ImageViewerPage has a public imageData field of type RelatedImagesWrapper and a setImageData method. The method stores only the first non-null value it receives. In portrait it also registers a ThumbnailLoadListener. The page already has an image field, and the listener reads page.image for the id and page.imageData for the wrapper. With both names side by side, it is easy to think imageData is details of the main image. I am renaming the field to relatedImagesWrapper and the setter to setRelatedImagesWrapper so each name matches its type and purpose. I am not changing the type to fit the old name, since the wrapper really is about related images.

This is a rename only. The first-set-wins check, the portrait-only listener registration and the call sites keep their behaviour. Both public names change, so every reference has to follow. ImagePagerAdapter calls the setter when relatedImagesFetcher is non-null, and ThumbnailLoadListener reads the field. Anything else that touches either name probably still needs a search before I finish. A test could check two things: a second call to the setter leaves the first wrapper in place, and the listener sees the wrapper that the adapter passed in.